Byte-to-number decoding is spread across several helper classes: some code uses the app's own util, some the common library's. Decoders should all share one helper, so a value from the device, such as the timing label, decodes the same way everywhere.

Today TimingStateUpdater reads the entry at 0xC14. When it is non-null and at least four bytes long, it decodes it with ByteUtils.bytesToInt from the common package and assigns controller.label only if the value differs. Other decoders, such as UdpDeviceClient, DeviceActionCoroutine and ResolveCallback, call the app-level com.zaldelor.smarthome.util.ByteUtils instead. Two helpers with the same method names can drift apart in byte order or sign handling. I am moving every bytesToInt, bytesToLong, getMacString and getIpString call onto the shared ByteUtils3, and get16FromBytes onto OgeByteUtils.

Here only the import and the single call change. The size check of at least four bytes and the equality check before assigning stay as they are. Elsewhere, callers pass 2, 6 and 8 byte arrays, so I still need to confirm that ByteUtils3.bytesToInt handles those lengths as the old helpers did. A test should decode a known four-byte value and check that the label matches the previous result. It should also check that an equal value leaves the label unassigned.